The network request helper's callback parameters have unclear or misspelled names such as `isSavaPageTitle`, `onSuccess` and `errorBlock`, and they don't say what they do. Call sites in the course record detail page need to use the helper's clearer, consistent naming so the code reads correctly and keeps compiling once the helper is renamed.

The course record page calls `requestNet` twice. `getRecordInfo` loads the class record detail and passes `onSuccess` and `isSavaPageTitle = true`. `signStudent` signs a student in and passes `onSuccess`, `isSavaPageTitle = false` and an `errorBlock` that calls `handleHttpError` and marks the item as `SIGN_FAIED`. The shared helper is getting clearer parameter names: `onNext` for the result callback, `showLoading` for the flag that `isSavaPageTitle` misnamed, and `onError` for the failure handler. Because these are named arguments, every call site breaks until it is updated. So I only rename arguments here. The values and lambda bodies stay the same: true for the detail load, false for the per-row sign-in, since that row already shows its own `SIGN_LOADING` state.

The flag's semantics are an inference. I still need to check that the helper's `showLoading` really does what the old boolean did, so the detail load still shows a loader and sign-in doesn't. Other callers of `requestNet` across the project need the same renames. A test should check that sign-in failure still moves the item to `SIGN_FAIED` and that "未到" still leads to the failed state.